Several local variables across the app have unclear or misleading names: `priority` holds a whole list of ad networks, and the loop item `pr` is cryptic. Elsewhere names are misleading or not in English. Rename them to say what they hold, so the fallback logic reads plainly and behaviour stays exactly the same.

In BaseAdController's failure path, the code fetches `AdConfigure.getInstance().getPriorities()` into a variable called `priority`. It loops over it with `pr` and starts the first known network (admob, facebook, inmobi, startapp) that `getFailedAdType()` has not yet recorded as failed, then breaks. Unknown names fall through. A singular name for a list, plus a two-letter loop variable, makes this harder to follow than it needs to be. I'll call the list `priorities` and each entry `network`.

This is a pure rename. The null and empty check, the comparison order, the map lookup, the log text and the `break` after each init all stay as they are. I'm not restructuring into a switch or a lookup map, because that would risk changing the order or behaviour. The same tidy-up goes through the other classes, such as `transaction`, `webPlayers` and `checkedItems`. There is nothing new to test, but the existing tests should still pass once everything compiles.